The main map activity is full of casts and boxing calls that do nothing. The items in the alert list and the ville list get cast to types they already have. Fragments found by tag get cast to a specific fragment type and then stored in a plain Fragment variable. A layout id gets cast to int, and booleans get wrapped with Boolean.valueOf or unwrapped by hand. All this noise makes the code harder to read and draws IDE warnings. The cleanup should remove it without changing behaviour. The neighbouring fragments are getting the same tidy-up.

The activity does its work correctly, but much of its text is only there to satisfy types that are already satisfied. Three spots show this. The alert banner loop casts each element of `page.getAlertes()` to `Alert` before calling `isActif()` and `getTitle()`. The city loop casts each element of `villesContainer.getResponse()` to `Ville` three times in one line. In the `rl_transarent` click branch and in `openDrawer`, the result of `findFragmentByTag` is cast to `DetailTabsFragment` or `SignalerFragment` and then assigned to a variable declared as `Fragment`. On top of that, `setContentView` gets `(int) R.layout...`, and callers pass `Boolean.valueOf(...)` into `setWebcamActive`, which then calls `booleanValue()`.

These casts are redundant, probably because the container getters already return typed lists. If `getAlertes()` is declared as a list of `Alert` and `getResponse()` as a list of `Ville`, the element type is already known and the cast adds nothing. I still need to confirm those return types in the model classes before relying on that. If either one returned a raw list, the calls would stop compiling. I would then have to fix the getter's signature rather than keep the cast.

The fragment casts are a little different. Assigning to a `Fragment` variable never needed them, and the code only calls `isVisible()` and similar `Fragment` methods on the result. There is one edge: today, if some other fragment type ever held the "DETAIL_TABS" or "SIGNALER" tag, the cast would throw `ClassCastException`. Without the cast, the code would just read its visibility. I accept that change, since the tags are meant for those fragments. In `openDrawer`, the `signalerFragment` local is declared as `SignalerFragment`, so its cast stays as it is. I only drop the cast on `tabFragment`.

For `setWebcamActive`, I keep the `Boolean` parameter and let autoboxing and unboxing do the work. Changing the parameter to `boolean` would be tidier, but it would change the method's signature, and other classes may call it. I'd have to check every caller first, and that is outside a pure noise cleanup. The comment above the method still holds: passing null still throws, because the assignment to `webcamActive` unboxes. At the call sites, `!webcamActive`, `false` and `true` box automatically. The toggle in the webcam click listener therefore behaves as before. Once the alert casts are gone, nothing refers to `Alert` any more, so its import has to go, or it becomes an unused-import warning itself.

The same pattern shows up in the other fragments. In `VirtualToursFragment`, `getTroncon().get(position)` is cast to `Troncon`. In `AlertesFragment`, `findViewById` results are cast to `ImageButton`, `ImageView`, `TextView` and `RelativeLayout` only to call `setVisibility` or to pass them to `AppUtils.animateExit`. In that file I drop the view-type imports that become unused, but I keep `ProgressBar` and `RelativeLayout`, which other code may still use. I'd check `animateExit`'s parameter type to be sure a plain `View` is accepted.

There is little new behaviour for a test to pin down. The important thing is that everything still compiles and that the results match the current behaviour. The banner should still join the titles of active alerts with the six-space separator and skip inactive ones. Every ville in the response should still reach `addCity` with its name, latitude and longitude. Toggling the webcam tab should still flip the icon between `camera_active` and `webcam`, and `resetTabIcons` should still set it back to inactive. A check on the transparent-overlay click, with the detail tabs fragment visible, would confirm that the back-stack popping is unchanged.